The response bean classes, NearByStoreBean among them, spread every trivial getter over three lines with a blank line between each. The files are long and hard to scan for what fields they hold. Make them compact and readable without changing behaviour.

NearByStoreBean holds a code and a ResultBean. The ResultBean wraps a list of StoreListBean, and each StoreListBean carries storeId, storeName, storeImage, distance and position. Every accessor is a getter that only returns its field, yet each one takes three lines, with a blank line between getters. The field declarations end up buried under boilerplate. I want each getter on a single line and the blank lines between getters gone. I'll keep the names, return types and nesting exactly as they are. Field names and getter names must stay the same, because the JSON parser and the callers probably depend on them.

I am not switching to public fields or a code-generation library, since either would change the API or add a dependency. The same formatting should apply across the sibling beans, such as PlatformNameBean, BannerImagesBean and RegisterBean, so the style stays consistent. Nothing functional changes. A compile check and an existing parse of a sample response are enough to confirm that the getters still return the deserialized values.